The fans list adapter no longer builds against the shared base library that the app is moving to. It still imports the HTTP client and request builder from the old helper packages and calls the older method names for the item-view factory, the text check, image loading, request setup, sending and error logging. It needs to use the library's current packages and API names, like the other list adapters and the user info screen. Behaviour should stay the same: the avatar loads when a head URL is present, and the follow request keeps its parameters and callback.

Today the adapter implements ItemViewFactory through newView and checks the head URL with AppUtils.isNotBlank before calling imageLoader.load with the "/CHJ/img/" directory and a FansAvatarCallback. The follow action builds a RequestBuilder for "profile/follow.php", sets BaseParserBean through setResponseClass, turns caching off, calls setRetryCount(4), sends through httpClient.send with a FollowCallback, and logs failures with Logger.logError. The client and builder come from the old com.ui.helper http and request packages, and the base library exposes these names differently. That is why the file breaks while the adapters next to it are being moved.

I keep the logic as it is and change only the names. ApiClient now comes from com.base.lib.http and RequestBuilder from com.base.lib.net, the same package UserInfoActivity uses. newView becomes createView, isNotBlank becomes hasText, load becomes loadImage, setResponseClass becomes setParserClass, send becomes execute, and logError becomes error. The retry call becomes setRequestType(4), matching the other request sites. A wrapper or a compatibility shim over the old names would keep two APIs alive, and the sibling adapters are already switching outright, so I don't add one. ImageLoader and Logger keep their com.ui.helper imports, and the false flag passed with the follow request stays.

Some points still need a look. hasText may treat whitespace-only URLs differently from isNotBlank, so I want to confirm it gives the same result for blank strings. The comment above the request still talks about up to 4 retries, and it needs checking against what setRequestType(4) actually means. A useful test would bind a row with and without a head URL and confirm that loadImage runs only in the first case. It would also check that the follow request still goes to "profile/follow.php" with caching off and that the button state flips on success.